The explain-recording tests only exercise the path where a teacher records a whiteboard explanation and uploads it at once. Nothing checks the other choice in the naming dialog: keeping the recording as a local draft, then opening the drafts screen and uploading it from there until it shows up in the explain list. That flow is easy to break silently. I want a test for the draft-then-upload path that shares the recording steps with the existing test. The tests should also cope with the one-time recording tip appearing or not, without depending on test order.

Today aRecordingIsSavedAndPublished does everything inline. It opens the list for one phone number and marks the whiteboard guide as seen. It follows into ExplainRecordActivity, checks that the board loads whiteboard.html, draws, and grants permissions. It clicks record, dismisses "我知道了", and answers the projection prompt (request code 24). Then it records with a pause, stops, types "牛顿第二定律" into et_input and presses tv_sure. Last, it fakes the recorder's result broadcast and waits for the list to show the name. The second test, the one expecting "没有录到内容", just settles 100 ms after clicking record and never dismisses any tip.

To cover drafts I need the same long recording sequence, with two differences: the name, and which dialog button is pressed. The sensible move is to pull the body into a static helper, record(list, name, upload). It returns the activity right after the result broadcast, and each test keeps its own ending. When upload is true the helper presses tv_sure, and when false it presses tv_second, which I take to be the keep-locally button. I could have copied the sequence into a second test, but it is about sixty lines of fragile broadcast choreography, and two copies would drift apart.

The draft test uses a fresh number, 13800000073, so its list does not mix with the upload test's. After the record activity finishes it should have shown the toast "视频已保存到本地". I idle the main looper for two seconds so the toast and any pending transitions clear. Then I click "草稿箱", follow into ExplainVideoDraftActivity, and wait until "动量守恒" is listed. The upload control is a per-row view, uploadView, inside recyclerView, with no unique text, so I reach it through findViewHolderForAdapterPosition(0). That relies on the holder being laid out by then. The wait for the text should make that true, though it is worth watching. Clicking it should lead to UploadTaskActivity. After following that, the real check is that "动量守恒" appears in the original list within the timeout, which proves the draft went through the same publish path.

The tip is the awkward edge. It seems to be shown only on the first recording, probably tracked through a stored flag. With two tests recording, and Robolectric test order not something I want to rely on, a hard click on "我知道了" may fail when the tip is absent. Skipping it in the no-content test may also leave a dialog in the way. So I add a small acceptTip helper that settles 100 ms and clicks "我知道了" only if it is on screen. I use it in both record() and the no-content test.

Nothing else in the file needs to change beyond importing RecyclerView. UploadTaskActivity is referenced once by its full name, and that is fine for a single use. The existing upload test keeps its assertions: finishing, the list text, and explains(list).get(0) carrying the name. I need to confirm that tv_second really is the save-locally action in the naming dialog. I also need to confirm the drafts row id is uploadView, because a wrong id fails with a null pointer rather than a clear message.

What the new test pins down: choosing local save finishes the recorder and reports the save by toast. The draft appears by name in the drafts screen. Uploading it from there routes through the upload task screen. The explanation ends up published in the list.